In the shop administrator list, recycled rows can show stale data. A row for a manager with no image can keep the previous row's avatar, and some rows can keep an old role label. Each row should show only its own role text and image, or nothing.

The adapter reuses convertView through a ViewHolder, but it only writes to role_text and admin_image in some branches. In the nested role check, the inner branch sets "(店长)" or another label, but when the enclosing condition fails nothing is written. So a recycled view keeps whatever label it last had. The same happens with manager_image: when it is an empty string, the loader is skipped and admin_image still holds the bitmap from the last row that used the view. The existing comment even says the image is not updated in that case.

The fix is to cover every branch. The missing else in the role check clears the text. When the image string is empty, I cancel any pending imageloader task on admin_image first, so an earlier load cannot finish late and overwrite the row. Then I set the drawable to null. I could use a placeholder drawable instead of null, but a blank image matches how the role text is left empty. I also update the comment. To test, scroll a list that mixes managers with and without images and check that no recycled row shows another row's avatar or role.